The composable lambda classes in the input and notes code extend a mix of in-house base classes, runtime.ArityBase here and F1.k_2 elsewhere, instead of the standard Kotlin lambda base. Make them all extend the same standard base so they behave consistently with other Kotlin lambdas.

KeyInputModifier is a composable function object. It holds state, selectionManager and value and implements ComposableFunction3. Today it extends runtime.ArityBase. Sibling classes use different bases: TextEditAction also uses ArityBase, while AttachmentLabelItem, RecordItemContent, ItemRowContent and NoteListItem extend F1.k_2. Having several ad hoc bases for the same role makes these classes look unlike ordinary Kotlin lambdas to anything that inspects them. I am settling on kotlin.jvm.internal.Lambda<Object> as the one base for all of them, rather than keeping ArityBase or promoting F1.k_2.

Lambda's constructor takes the arity. The constructor in this file still needs a look to make sure its super call passes 3, to match ComposableFunction3. If ArityBase supplied any methods these classes rely on, Lambda has to provide them too, and I still need to check that. Once nothing references ArityBase, its import can go. A test should check that invoking KeyInputModifier still yields the same UiModifier, and that getArity reports 3.